The view contract behind the company search screen is named CompanyInfoView2. The name does not say which screen it serves, and the "2" suffix suggests a duplicate of some other info view. Rename it so it clearly belongs to the company search activity and its presenter, with no change in behaviour.

The interface extends LoadingView. It declares showCompanyInfo, showEmpty and probably an error callback. CompanySearchActivity implements it, and CompanySearchPresenter takes it both as a constructor argument and as the BasePresenter type parameter. The unclear name is the whole problem; the methods are fine. So I'm renaming the interface to CompanySearchView and moving it to a file that matches. I'm not merging it into some other info view: the "2" hints at a sibling, but I don't know that the two contracts match, and merging would change behaviour.

The rename has to reach every reference together, or the build breaks. That means the interface declaration, the import and implements clause in CompanySearchActivity, and the presenter's constructor parameter and generic type. I still need to search the project for any other users of CompanyInfoView2. There is no runtime behaviour to test, so a clean compile and the screen still showing data, empty and error states as before are enough.